The event API interface names its PUT and DELETE on /api/v1/events/{event_id} as updateEvent and deleteEvent. These endpoints only star and unstar an event; they do not edit or remove it. The method names should say that, so callers are not misled.

In EventService, the PUT on /api/v1/events/{event_id} takes no body, and its doc comment says only the path identifies the event. It is also grouped with getStarredEvents. The matching DELETE on the same path undoes that action. Both return EventsResponse. Named updateEvent and deleteEvent, they read like a general edit and a hard delete, which they are not. I'll rename them to starEvent and unstarEvent. The HTTP verbs, the paths, the @Path parameter and the return types stay exactly as they are, so the requests sent do not change.

Because this is an interface rename, every caller has to follow. EventRemoteRepository calls both methods, in getItemCached and findByName, and needs the new names. I'd still search the project for other uses, including mocks and test fakes that implement or stub EventService. A test should confirm that starEvent issues a PUT and unstarEvent a DELETE to the same event path.